The radio wheel component shows the wrong number when it is configured with a non-zero starting value. The selected label, the selection listener, and getSelectedValue all report the list position rather than the value at that position, so a wheel starting at 5 reports 0 for its first item. They should report the value the user actually sees on the wheel.

Right now the scroll listener computes selectedItem by rounding the scroll offset plus paddingRadioWheel minus firstItemWidthRadioWheel, divided by itemWidthRadioWheel. It writes that index straight into tvSelected and callListener. The snapping code does the same with expectedPosition, and getSelectedValue returns recyclerViewAdapter.getSelectedItem(). All of these are zero-based list indices. The existing comment even admits that the label and listener match the shown value only when initValue is 0. So the defect is a missing offset, not a wrong index calculation.

I want to keep the index internally, because the adapter's setSelectedItem and the scroll math work in positions. The shift to value happens only at the outward-facing points: add initValue for the label text, the callListener arguments, and the getSelectedValue return. Converting inside callListener is an option, but the label needs the same value, so I offset at each call site. The adapter keeps receiving expectedPosition unchanged, and I update the comment to say so.

A test should set a non-zero initValue, scroll or snap to some index, and check three things: the label text, the listener argument, and getSelectedValue all equal initValue plus that index. With initValue 0, behaviour should stay the same as today.